When someone logs in, the server is never told about this device's push token or which notification kinds the user has switched off in settings. Until something else happens to send it, the server either has no way to reach the new account on this device or sends kinds the user turned off, such as follow notifications. After a successful log-in, the device's push registration should reach the server: the logged-in user's id, the current FCM token, and the list of notification kinds disabled in preferences. This should be covered by a test.

Today the log-in success path in LoginFragmentBase saves the token's extended time, refreshes the profile and publishes shortcuts, then finishes the activity. Nothing in that sequence pushes the device's push registration. So the server's push settings for this device stay stale or empty after a log-in, and the user id tied to the token is probably still the previous one or none.

I am adding a call to FcmManager.registerOrUpdate() right after ShortcutPublisher.publishShortcuts and before the activity is finished. FcmManager already owns the token and the preference-driven list of disabled kinds, so calling it from here is simpler than duplicating payload building in the login fragment. The FcmManager side probably needs a look, to make sure registerOrUpdate works without an Activity and reads the session's current user. It is asynchronous, so the activity can finish before the request lands.

The test in LoginTest needs care. FcmManager keeps the first test's application in a static lazy, so I write the follow preference (pref_notification_follow_key set to false) into the default preferences of FcmManager.contextOf(FcmManager.instance), not into a fresh context. The StubServer on port 18080 exposes nothing public for push, so I reach its private store and pushSettings map by reflection, clear it under the store's lock, log in as "sora", wait for the activity to finish, then wait until the map is non-empty. I then assert that the entry has user_id "sora", a non-empty fcm_token and disabled exactly ["follow"]. Because delivery is asynchronous, the second wait is required. Only the emptiness check goes through the store's lock; the entry itself is read outside it.